The session list displays the wrong times. A session stored at 14:30 shows up in the "From … To …" line as an afternoon hour that doesn't match the data, or the row crashes the list. Session start and end times should display correctly in the dd-MM-yyyy hh:mm a format. A row with a date that can't be parsed should still show something readable instead of breaking the list.

The adapter parses getStart_date_time() and getEnd_date_time() with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the parse pattern has no AM/PM marker. A stored value like 14:30:00 is probably meant as 24-hour time, so it gets read through the wrong field. That gives a wrong displayed time, or a failed parse in strict cases. Switching the parse pattern to HH fixes the reading. The display pattern should stay on hh with the a marker, because that output is intended. I'll also update the comment so it describes HH as the 24-hour field.

There's a second problem. When parse throws, the catch leaves newDatestart or newDateend null, and spf.format(null) then throws. Instead of letting that take down the bind, I'll fall back to the raw start_date or end_date string when the parsed value is null. A test should check that "2023-05-01 14:30:00" renders as "01-05-2023 02:30 PM", and that a malformed string is shown unchanged without crashing.